The experience details screen has several problems. Sharing a product card to chat crashes when the product has no images. The short-comment section and the "young" product list can stay hidden even after data arrives for them. Rebuilding the short-comment or diary tag filters keeps the checked id from the previous build, so the selection can point at a button that no longer exists. Sharing should work without images. Both sections should appear once they have content. Each freshly built tag row should start with no stale selection.

When the chat card message is built, the code reads `model.img.get(0).img_url` directly, on the assumption stated in the comment that `model.img` always has an entry. Products without images break that assumption. A null list or an empty list then throws, and the share fails. I am guarding the access: when the list is null or empty, the `img` attribute is set to an empty string. I am keeping the attribute rather than dropping it, because whatever reads the card probably expects the key to be present. Whether the receiving side renders an empty image URL gracefully still needs a look.

In the short-comment setup, the adapter and list view are configured and the average score is filled in, but nothing makes `mShortStub` visible. If its default is gone, the section never appears. I am making it visible at that point. The existing comment on avgScore says an empty score leaves visibility alone, and that stays true for the score text itself. The same gap exists in the bottom product list. `mPostInfoBottomList` is refilled when `post_info` is non-empty, but `mYoungList` is never shown. I am showing it inside that non-empty branch so an empty result leaves it as it was.

`genBottomTagView` and `genBottomDiaryTagView` clear their containers and recreate the buttons. However, `mBottomShortBottomCheckedIds` and `mBottomDiaryBottomCheckedIds` keep their old values. I am resetting each to 0 right after `removeAllViews`. That assumes 0 means nothing is selected in how those fields are used, which I should confirm in the check-change handlers. Tests should cover sharing with a null image list, an empty one and a populated one. They should also check that both sections become visible once data arrives, and that regenerating a tag row clears the checked id.